In the consultation history details, the patient's caption loses its closing bracket when the visit has no recorded weight. It should always read as the name followed by a bracketed gender and age, in English or Bengali, so the screen looks finished.

The caption is probably assembled in pieces: name, an opening bracket, gender, age, and then an optional weight. The closing bracket seems to be attached only on the weight branch, so a visit without a weight ends right after the age. That code still needs a look. The fix is to close the bracket whatever optional parts follow, rather than special-casing the missing weight. I should also check the case where a weight is present, so that branch does not end up with two closing brackets.

In HistoryTest, right after the consultation details open, I can wait on d.tvUserName and match the whole text. The pattern should be "Rahim Uddin" followed by a bracket holding Male or পুরুষ, a comma, a number with an optional space, and a unit made of characters other than commas or brackets, then the closing bracket at the end. Matching the full string means a missing bracket or leftover text fails.